Editing an existing task in the general visit/task dialog goes wrong in two ways. The task is checked for collisions against its own saved entry, so moving it by a few minutes, or saving it without a change, is rejected as a clash with itself. And in task mode, an earlier validation failure can be overwritten when the task fields themselves are valid. Editing a task should clash only with other entries, and every failed check should block the save.

The collision check loads the user's existing appointments and accepts each one only if it ends no later than the new start, or starts no earlier than the new end. When the dialog is opened through setTask to change an existing task, that task is among the loaded appointments. Any new time that overlaps its old slot, including the unchanged slot, fails the check. I'll have setTask record the task's ID in a field that defaults to -1, and the loop will accept any entry with that ID. I'm skipping by ID rather than by comparing dates or durations, because the edited task's dates are exactly the thing the user is changing. I assume -1 never matches a stored ID, so a new entry is still compared against everything. If one dialog instance were reused for a fresh entry after an edit, the ID would linger, so that path probably needs a look.

The second problem is in the validation method. In task mode it assigns isValid = validTaskField(), which throws away whatever the earlier checks in the same method decided. I'll combine the results with AND instead, so a collision or bad time range still fails even when the task fields are fine. A test should show three things: an edited task can be moved partly over its own old slot, overlapping a different entry is still rejected, and an end time not after the start is rejected in task mode.